When timing data is synchronized to the host, each entry is retried up to three times before moving on. After the last entry's third attempt, the next call reads one entry past the end instead of finishing. The sync should end cleanly with the finish message.

Right now synchronousHost first checks whether mTimingEntity is null or index has reached 128. If it has, it sends "44000001" and finishes the activity. Only inside the else branch does it advance index when number has hit 3. So when index is 127 and number is 3, the end check passes, index becomes 128, and mTimingEntity.get(128) runs. That probably throws or at least sends an entry that should never go out.

The simplest fix is to move the number/index advance ahead of the end check, so the bound is tested against the index that is actually about to be used. Adding a second bound check inside the else branch would also work, but it would duplicate the finish logic. I still need to check whether mTimingEntity can hold fewer than 128 entries, because in that case the fixed 128 bound would not protect get(index).

A test should drive the retry loop to index 127 with three attempts done. It should confirm that the next call sends "44000001" and finishes, and that it never reads index 128.